The tests get the external storage root in different ways, and the app keeps paths in static fields, such as the vault and FileProvider's roots, which break from one test to the next. Some tests clear FileProvider's private cache by reflection to cope. Every test should instead run against the same clean, empty external storage at one fixed location, the way a real device behaves, so that no cache hacks are needed.

In PhotosFragmentTest, the camera and albums fields are built from Environment.getExternalStorageDirectory() when they are declared, so they are resolved when the test object is constructed. That happens before setUp calls Device.registerMedia(). I am about to change registerMedia so it wipes a fixed storage directory, recreates it and points ShadowEnvironment at it. Once it does that, field initializers would capture whatever root Robolectric set up before registerMedia ran, probably a per-test temporary path, and not the shared directory.

To fix this, I declare the two fields without initializing them and assign them in setUp right after registerMedia, before emptyVault runs. setUp gets a throws Exception clause, in line with the other tests that get the same treatment. AllVideoFragmentTest and ImageSlidingActivityTest need the same reordering, and VaultTest should call registerMedia instead of setting up the provider itself. The reflective clearing of FileProvider.sCache can then come out, because its cached roots stay valid across tests. A test should check that camera and albums point under the fixed storage and start empty in each test.